A radio station's broadcast band is currently typed as RadioQueue, a type whose name has nothing to do with bands. That makes RadioStation misleading to read and ties station data to an unrelated concept. Stations should instead carry a proper band value limited to AM and FM, each with its display unit (kHz for AM, MHz for FM) used in "Frequency (%1$s)". Constructor defaults, especially the option that forces FM, and the formatted frequency label should behave exactly as they do now.

Today RadioStation keeps `band` as a RadioQueue. The mask constructor uses bit 256 to force `RadioQueue.FM`. The frequency formatter checks `this.band == RadioQueue.FM` to decide between one decimal (formatted with Locale.ROOT) and rounding through `ef.a_2.a`, and then appends `this.band.unit`. The full constructor runs `cf.k.e` on every reference argument except streamUrl, frequency, latitude and longitude, so `band` is already null-checked. The behaviour is fine. The problem is the type: a queue type stands in for a broadcast band, and anyone reading the class has to guess why.

I'll add a small enum with just AM and FM, each holding its unit string, plus an unmodifiable `entries` list in declaration order so callers can iterate the bands the way the source sheet lists them. I could keep reusing RadioQueue and document it, but that leaves the coupling in place. An enum keeps identity comparison with `==` working and keeps the set of values closed. I'll retype the field and both constructors, and switch the FM default and the FM comparison to the new constant. The conditional structure stays the same, so mask behaviour doesn't change.

One thing still needs a look. The new enum stores its unit in a field called `frequency`, but the formatter reads `band.unit`. Those names have to agree, or the label code won't resolve. The branch for a null `frequency` is separate and doesn't touch the band, so it should be unaffected. Every caller that builds a RadioStation, or reads `band` and expects a RadioQueue, probably has to move to the new type too. That includes any parsing or persistence that maps stored values to a band, which I still need to find across the project.

Tests should check that a mask with bit 256 yields FM no matter which band is passed in. An FM station should format with one decimal and "MHz", and an AM station should be rounded and show "kHz". `entries` should come out as AM then FM. Passing a null band should still fail the `cf.k.e` check.